The `playFromArchive` method in `ArchiveActivity` names its time parameter `timeMillis`, but that name says nothing certain about what unit the value carries. Rename it to a neutral "timestamp" so it reads as the same point in time that is taken from the slot, checked, and sent to the stream request. Behavior must not change.

`playFromArchive` takes a `TimeSlot` and a long named `timeMillis`. If the slot is non-null and the value is exactly `0L`, it falls back to `slot.getStart()`. It then checks the value with `AppUtils.isWithinLastWeek` and, when that passes, hands it to `RestClient.requestStreamUrlAt` with `channelId`. Otherwise it shows the `no_archive` toast. The name `timeMillis` claims the value is in milliseconds. Nothing in this method converts it, though, so the real unit is whatever `getStart()` returns and whatever `isWithinLastWeek` and `requestStreamUrlAt` expect. That still needs a look. If those are not milliseconds, the name misleads anyone reading or calling it.

I am only renaming the parameter and every use inside the method. I am not adding a conversion, because I can't confirm the unit from here, and changing the value would alter behavior. Callers pass the argument by position, so they need no edits. No test should change. At most, one could pin down that a `0L` argument with a slot still requests the slot's start.